After saving edits on the "edit about" profile screen, the screen sometimes fails to react to a successful save, for example by not closing. This happens when the screen starts listening for the completion signal only after the save has finished. Any listener should receive the success signal whenever it subscribes.

In EditAboutVM, editDone is a MutableSharedFlow<Boolean> created with no arguments, so it has no replay. The save flow calls editDone.emit(true) only after updateMyProfile returns without throwing. If no collector is subscribed at that moment, the value is dropped, and a collector that subscribes later never sees it. That is probably what happens when the UI starts collecting late or re-subscribes after a lifecycle change. I'm setting replay = 1 so the last success is kept and handed to late subscribers. Another option is a buffered Channel consumed with receiveAsFlow. That gives true one-shot delivery but changes the field's type and whatever collects it. Replay keeps the same type, so the call sites that collect it can stay as they are, though they still need a look.

There is one edge case. Because the value is replayed, every later subscriber also gets true, including one that resubscribes after the screen was recreated. Whoever collects editDone should handle that, for example by finishing only once, and I'll check those collectors. A failed save still emits nothing. A test should start collecting editDone after the save completes and assert that it receives true. It should also assert that nothing arrives when updateMyProfile throws.